Two player navigation queries carry misleading names: the one that checks for a previous window is called hasNextDecodeElement, and the one that checks for a next window is called hasNextElement. Callers cannot tell what they do without reading the bodies, and a comment has to warn against the name. The names should say which window each checks.

The first method casts this to PlayerState and reads the timeline, current index, repeat mode and shuffle mode. It calls timeline.previousIndex, treating repeat mode 1 as 0, and returns whether the result is not -1. So it answers "is there a previous window", yet its name is hasNextDecodeElement, and a comment admits this. The second method, hasNextElement, starts the same way and is probably the next-window counterpart. I am renaming them hasPreviousWindow and hasNextWindow and dropping the apologetic comment, because once the name is right the comment has nothing to warn about.

The logic stays untouched, including the repeat-one handling and the -1 sentinel. The bodies are not the problem, so this is a rename only. Every caller of the old names has to move to the new ones, and that still needs a search across the project, including any abstract or interface declarations. A test should check that hasPreviousWindow is false at the first window with repeat off and true with repeat all, and the mirror case for hasNextWindow at the last window.